ClearProgressCallback is out of step with CalibrationMeasurementViewModel. The view model now holds its last measurement loop handle as a CommandDispatcher.Cancelable and emits kotlin.Pair values. The callback still casts to the old pair type and sets a cancelled field directly. It needs to compile and cancel the pending loop through the handle's own API.

Right now accept casts its argument to Pair2, reads mLastMeasurementLoopCommandExecutorHandle as a CommandExecutor.CancelToken, sets its cancelled flag to true when the handle is non-null, and then nulls the field. The view model declares that property as CommandDispatcher.Cancelable? and is gaining @JvmField on it, so Java code reads it as a plain field. The callback's declared type no longer matches. It should hold the value as a Cancelable and call cancel() rather than write a field that probably is not there. The cast also has to become kotlin.Pair, since that is what the stream now delivers.

The pair is still ignored, and the null check stays, so a null handle only clears the field. ProgressDismisser has the same job and needs the same update. Other consumers that still cast to Pair2 probably need a look as well. A test should check that accept calls cancel() exactly once on a non-null handle, sets the field to null, and does nothing more when called again.